Each Robolectric test base class clears the app's leftover static state itself, and each one clears a slightly different set of it. Because of this, state from earlier tests can leak into later ones. Every test should start from the same clean state, reset in one place.

UserDataTestCase calls TestSupport.resetSingletons() and then clears SchedulableObjectDataSource's static anyOptionSources through reflection. FeedScreenTestCase does the same and also clears LocalBroadcastManager's mInstance. ScheduleTestCase has its own helper that clears the sInstance fields of LocalDataHelper, ScheduledObjectDataSource and AssetManager, and both extra fields as well. The lists disagree. For example, UserDataTestCase never resets LocalBroadcastManager, so broadcast receivers from earlier tests' screens probably stay registered. It is also easy for a newly added static field to be missed in one of the bases.

I am folding anyOptionSources and mInstance into the field array in TestSupport.resetSingletons(), which already closes a SQLiteOpenHelper before setting the field to null. Each base then only calls resetSingletons(). That lets me drop the reflection, the Field import and the SchedulableObjectDataSource import from this file. Either field can already be null, which is fine. The existing test suites should still pass once every base shares the reset.